Payment and its sibling Realm models (Contract, Discipline, AttendanceRecord and others) implement a persistence accessor interface whose name and methods are unclear short tokens such as F0_2, J(), w(), e0() and o(). Nobody can tell from a call which field it touches without opening its body, and the accessors probably do not match what Realm's persistence layer expects. Each model should expose readable, field-named accessors so the code is maintainable and managed objects return stored data.

Right now Payment extends RealmObject and implements io.realm.F0_2. Its public getters getAmount, getPrice, getSale and getPaymentDate delegate to J(), w(), e0() and m(), and the setters are K, Z, N and o. Every one of them just reads or writes a single field. The routing through accessors matters, since, as the Discipline comment says, a managed proxy overrides the accessors so the getters return stored data. That only works if the proxy and the model agree on method names. Realm's convention is an interface named after package and class, model_PaymentRealmProxyInterface, with realmGet$field and realmSet$field methods, and I expect the generated proxies to be built against that. The short names probably leave that link broken and leave the code unreadable.

I will rename the interface and each accessor after its field, keeping the bodies unchanged, and point the public getters at the new names. I won't add a hand-written lookup table or comments on each method, because with the standard names the proxy can override them directly. One case to watch: Contract and Payment both used m() and o() for paymentDate, so both have to become realmGet$paymentDate and realmSet$paymentDate consistently. Contract, Discipline and AttendanceRecord need the same treatment, including Contract's constructor call that sets a random UUID. Other callers of the old short names still need checking.

A test should check that an unmanaged Payment parsed by Gson returns its amount, price, sale and paymentDate, with null where a key is missing. It should also check that a Payment saved to Realm and read back returns the stored values through the same getters.